The in-app H5 page screen no longer builds against the current refresh library and title bar. It still imports the old smartrefresh packages, implements a refresh callback through unclear short-named types, and calls methods like b(...), a(...) and e() whose meaning no one can read. Please move this screen to the current SmartRefreshLayout API and the current TitleBar API the rest of the app now uses. Pull-to-refresh, web-driven titles, the "关闭" button and POST loading must keep working, and POST bodies should be sent as UTF-8. The screen matters because it hosts all our in-app web content.

Right now WebActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements a listener type named d_2. Its callback is b(j_2), and the refresh layout is driven through calls like b(refreshEnabled), a(this), a(2000) and e(). The POST branch of the load method encodes postData with getBytes(a_2.a), a charset reference whose source is unclear. The other screens being moved in the same effort, ChatActivity, SystemMessageActivity and SearchSchoolActivity, now import com.scwang.smart.refresh.layout. So this class has to follow, or it won't compile against the same library.

The fix is to map each opaque call to the named API of the newer library. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout). bindListeners uses setEnableRefresh(refreshEnabled) and setOnRefreshListener(this). PageClient.onPageFinished calls finishRefresh(), and I keep its null check on mRefreshLayout. onRefresh calls reloadPage() and then finishRefresh(2000), so the spinner still closes on a timer if the page never finishes. SystemMessageActivity splits its a(...) calls into finishRefresh and finishLoadMore. Here only refresh is involved, so finishRefresh is the right mapping for both places. I could keep a local wrapper around the old names, but that would hide the same meaning behind another layer. Using the library's own names directly matches what the sibling screens now do.

For the POST body I want StandardCharsets.UTF_8 from java.nio.charset. It is explicit and doesn't depend on an unclear constant. It is probably what the old reference meant, but I can't confirm that, so server-side handling of non-ASCII post data deserves a check. The GET path through loadUrl is untouched.

The title bar also changes. The close button comes from addRightTextButton("关闭", 0) rather than addTextButton, which matches SearchSchoolActivity moving from addAction to addRightTextButton. In ChromeClient.onReceivedTitle the code refers to mTitleBar, but the rest of the class works with titleBar. I'll switch it to titleBar, which is probably a field supplied by the base activity; I still need to confirm that field exists and is set before the first title arrives. The guard on an empty title and webTitleEnabled stays as it is.

A test should pin down several things:
- With refreshEnabled false, pulling does nothing.
- With it true, a pull triggers reloadPage.
- The spinner clears when onPageFinished fires.
- The "关闭" button calls finish().
- A page's title replaces the default title only when webTitleEnabled is set.
- A postData string with non-ASCII characters reaches postUrl as UTF-8 bytes.